The view bindings used by the post-draft screen, and by several other screens, expose their views under single-letter fields such as b, c, d, e and so on. In PostDraftActivity and its draft list adapter, nothing at a call site tells you whether `binding.c` is the draft list or a row's delete button. That makes the code hard to read and easy to get wrong, because the same letter means different views in different bindings. The binding fields should carry descriptive names that match the views' layout IDs. Behaviour must not change.

Right now PostDraftActivity works through letter-named binding fields. On the activity binding, `c` is the RecyclerView the adapter and DraftSpacingDecoration attach to. `b` is the empty view that loadDrafts shows when there are no drafts. `e` is the TitleBar whose right text toggleEditMode switches between "完成" and "编辑". In the row binding the letters mean different views again: `b` is the content, `c` the delete button, `d` the sliding body, `e` submit, `f` the failed flag, `g` the time and `h` the type. So `binding.c` is a list in one place and a delete TextView a few dozen lines down. One key to the letters is a comment on the row binding class, and the R.id lookups in its bind method are the other thing that ties each letter to a view.

The cause sits in the binding classes, not in this activity. Their public fields are named with letters instead of camel-cased layout IDs. The row binding already looks views up with `R.id.draft_content`, `R.id.draft_delete`, `R.id.draft_body`, `R.id.draft_submit`, `R.id.draft_fail_flag`, `R.id.draft_time` and so on. The natural names are therefore draftContent, draftDelete, draftBody, draftSubmit, draftFailFlag, draftTime and draftType, which is the convention view binding normally follows. I'll rename the fields, constructor parameters and locals in the binding classes to match their IDs. Then I'll update every caller.

I could add descriptive local vals or extension properties in the activity that alias the letters. I'm not doing that. It would leave the confusing names in the bindings, every other screen would still see them, and the file would need an extra layer. Renaming at the source fixes all callers at once, and the compiler points out any reference I miss.

For the activity binding I have to check its layout IDs before choosing names for the list, the empty view and the title bar. draftList, draftEmptyView and titleBar are probably right, but the generated names have to follow the actual IDs. Other screens have the same problem and change with it. GongGaoRelatedView uses `d` for its list and `c` for the "more" entry, which become gonggaoRelatedList and gonggaoRelatedMore. SearchConditionActivity uses `o`, `n`, `h`, `i`, `k` and `l` for its title bar, submit button, agreement toggle, resume section, resume edit and resume list. The letter comment on MomentPostDraftItemBinding should lose its letters and keep the plain description.

Edge cases are few because this is purely a rename. I'll take care that logic only moves onto new names. Both edit-mode branches in the row binder still set the translation and the delete button's visibility, and the editing branch sets its listener. draftFailFlag is still driven by `draft.index == 1`. Delete and submit both still call deleteDraft with `draft.type`. loadDrafts still swaps list and empty-view visibility on `drafts.isEmpty()`. Another letter field with the same name could shadow a renamed one inside a Kotlin scope function, as with the bare `c` in GongGaoRelatedView's callback. Those spots need a careful look so each reference lands on the right view.

The main check is compilation: any stale letter reference fails the build. Beyond that, a test should pin down that the screen still behaves the same. With no drafts, the empty view shows and the list is hidden. Toggling edit mode shifts each row's body and shows the delete button. Tapping delete or submit removes the draft and reloads the list. The failed flag appears only for drafts whose index is 1.